Several press abilities do nothing useful with their registered defaults. The registered give_item_permanent names no item to give, so a wearer gets nothing unless a test builds its own instance. Other abilities' built-in defaults (bite's range, inventory_select's slot level, bracelet_reflect's duration) never reach the server's per-ability options either. Tests have to patch options by hand to get working behaviour. Each ability's own defaults should take effect when a server starts, so suits behave correctly without overrides.

Today the registry registers give_item_permanent through a constructor that names no items. To see it work, the give-item test builds its own AbilityGiveItemPermanent with a diamond and calls press on it directly, bypassing the suit and the packet path. Other tests do something similar. One sets a range for bite in the scoreboard options. Another temporarily swaps inventory_select's options to level 3. The options round-trip test expects a duration of -1. All of this points to one cause: the scoreboard's ability-values component never learns each ability's own getDefaultData, so abilities fall back to empty options.

I want the abilities to push their own defaults into ScoreboardComponents.ABILITY_VALUES as each server starts, using setDefault on every base ability. I also want give_item_permanent to be registered with a real default item. Adding more per-test overrides would keep the real game broken and only hide the problem in tests, so I am not doing that. Once defaults flow through, the workaround tests can drop their patches, and their expectations change to match: duration 3 after reload, wrapping back to slot 8, and a cooldown on bracelet_reflect after its duration.

For this test, I fetch the ability from the worn suit with ThematicHelper.getArmor and press it through TestWorld.press, so it covers the real route. The suit's instance decides which item is given, so I only assert that the held stack is non-empty and named "Player's …". The rest stays pinned. The cooldown is 35. A second press after the cooldown is reset gives nothing and leaves the cooldown at 0. Using the item passes. The same stack is still held after a tick, and it is taken away once the ability is no longer worn.